Resource references go through a separate `app.res` layer (`IconRes`, `IdRes`, `LayoutRes`, `StringRes` and others) with camelCase names such as `dialogInput`, `inputText` and `confirmTitle`. These names must be kept in step with the real layout, string, drawable and id resources by hand. The bottom sheet's generic `firstOption`/`secondOption` names also say nothing about what the options do.

Code across the app, including the dialog helpers here, should use the project's actual resource identifiers. Then adding or renaming a resource no longer means updating a second place, and the names in code match the resource files.

These helpers build the app's dialogs: an input dialog, a bottom sheet, a confirm dialog, an options dialog, a rename dialog and a sort dialog. They get every layout, view id, string and icon from `app.res.LayoutRes`, `IdRes`, `StringRes` and `IconRes`. That layer probably just forwards to the generated R class under camelCase names. The result is a parallel naming scheme, `dialogInput` against what is probably `dialog_input` in the resources, that must be maintained alongside the XML. Other files such as the main fragment and the number-parsing helper depend on the same layer, so the switch has to happen everywhere at once.

I want the generated `com.fendarix.x.shoppinglist.R` nested classes, imported under the old local names: `R.drawable as IconRes`, `R.id as IdRes`, `R.layout as LayoutRes`, `R.string as StringRes`. Keeping the aliases means each call site changes only its member name. `IconRes.editIcon` becomes `IconRes.edit_icon`, `StringRes.renameTitle` becomes `StringRes.rename_title`, and so on. The Kotlin structure of each builder stays the same.

The other route would be to keep `app.res` and fix its mappings, or generate it. That still leaves two names for every resource and a layer that can drift. Direct R references let lint and the IDE resolve resources and flag unused ones, so the indirection earns nothing. A blanket `import ...R` with fully qualified `R.string.x` would also work. It would touch every line more heavily, though, and would diverge from the other files, which use the same alias pattern.

The one change that is more than mechanical is in `createBottomSheet`. The click listeners are attached to `IdRes.theme_option` and `IdRes.sort_option` instead of `firstOption` and `secondOption`. Each listener passes `v.id` to `onConfirm`, so whoever handles that callback compares against these ids. That caller needs a look to make sure it now matches `R.id.theme_option` and `R.id.sort_option`. The layout XML also has to declare exactly those ids, or `findViewById` returns null. The safe-call then skips the listener silently, and the bug shows up as a dead option rather than a crash.

The same silent-null risk applies to `IdRes.input_text` in the input and rename dialogs, where `input` is nullable. A mismatch there would make `onConfirm` receive the string "null". The `R` references are checked at compile time, so any name that does not exist fails the build. A name that exists but points at the wrong view does not, so `dialog_input` really has to contain an EditText with id `input_text`. The `confirm_title` string is reused as an item label in the options dialog, as it was before, so that string must still read sensibly in both places.

Beyond this file, the rest of the project still needs checking for `app.res` imports, though the main fragment already takes its animator, anim, color and menu references from `R`. Once nothing uses the old package, it can probably go. For tests, I would want an instrumented check that each dialog inflates and that `createInputDialog` and `createRenameDialog` pass back the typed text. A tap on each bottom-sheet option should deliver `R.id.theme_option` or `R.id.sort_option` to the callback. The sort dialog should list the two sort strings in order.